Several test classes need to reach the social feed from the bottom navigation. Today each one does it separately: one has its own private helper, another repeats the click-and-wait inline. Sign-in sometimes finishes before the API access token is ready, so later calls can fail. The feed step should be shared by all, and sign-in should fully settle.

Right now EatlineJobsTest has a private openFeed that clicks mobile_nav_eatline and waits up to 40 for the caption. ProfileJobsTest does the same click inline and pumps 60 for tvCreatorName and "Sate klathak". Since both classes extend SocialAppTest, I'll move openFeed into that base class. It uses the fully qualified com.selrizo.lorneto.R id and a wait of 60, the longer of the two, so the slower caller still passes. Then I'll delete the private copy and replace the inline steps with calls to it. ProfileJobsTest gave up its explicit tvCreatorName check. That's probably fine because it clicks tvCreatorName right after, but I should confirm the caption only appears when the creator name is already bound.

In signInSocial, the pump currently waits for isLoginUser() == "1" and a non-blank token_sosmed in the DataStore. It does not wait for apiHelper.accessToken. A test that hits the API right after sign-in can race that token. So I'll add accessToken.isNotBlank() to the condition. The existing and new feed, profile and hashtag-link tests will exercise both paths.